The expression package in the core library does not build cleanly. Several generic calls, such as the varargs forms of and, or and composeStatements and the way operator expressions are created, do not type-check as written. I want these helpers to compile and keep exactly the same behaviour and evaluation order, so callers of Expressions can use them unchanged.

The varargs overloads of and, or and composeStatements each wrap their arguments with Arrays.asList and hand the list to the collection overload. They rely on the compiler inferring T from a list of wildcard types such as Expression<? super T, Boolean>, and that inference probably does not settle on the caller's T. The lowest-risk fix is to give the type explicitly with Expressions.<T>and, Expressions.<T>or and Expressions.<T>composeStatements. That pins the delegation to the intended overload without changing any signature, so no caller is affected. Because Arrays.asList is still used, the argument order stays the evaluation order, as the comment in and says.

The operator factories have the same kind of problem. booleanOperator and the general operator method build InternalLibrary.StandardOperatorExpression with four type arguments. That class now takes only the input type and the result type, so both calls need to pass just two: <T, Boolean> and <T, R>. I have to check that its declaration in InternalLibrary matches and that no other caller still passes four arguments. booleanOperator keeps calling Operator.requireBoolean before building the expression, so a non-boolean operator still fails with IllegalArgumentException at the call, and the general operator method still does not check.

Tests should confirm that the package compiles. They should also check that the varargs and collection forms of and, or and composeStatements give equal results with the order kept, and that booleanOperator still rejects a non-boolean operator.